The follower screen's binding exposes its pull-to-refresh container and list as `refreshLayout` and `recyclerView`, names that don't match the list view naming the screen is moving to. The activity and UI tests should reach these views as `listPull` and `listRv`.

Today `FollowerBinding` holds a `MyPullToRefreshLayout` field `refreshLayout` and a `RecyclerView` field `recyclerView`, alongside `toolbar`. Its constructor takes them in that order and assigns them. `FollowerActivity` uses these fields to set up the layout manager and adapter, to turn refresh off, to attach the load-more listener, to call `finishLoadMore`, and to call `setEnableLoadMore(false)` when an empty page arrives. The wanted names are `listPull` and `listRv`, which probably mirror the view IDs in the follower layout. If so, the binding class has to follow those IDs, and the layout still needs a look to confirm they match.

I rename only the two fields and the matching constructor parameters. Their order, their types and `toolbar` stay the same, so whatever calls the constructor keeps working positionally. Every reader has to move too. That means each `mBinding` use in `FollowerActivity`, and the three `findViewHolderForAdapterPosition` clicks in `MeListsJobsTest`. The existing follow, unfollow and error-toast assertions then show that the list is still wired through the renamed field.